When the prices screen is rebuilt from saved state, for example after a rotation or when the app returns after the system killed it, a second market list is stacked on top of the one Android restores. The screen should show exactly one. The home, portfolio and earn screens have the same problem.

Right now `setContentView` in `OkCoinPricesActivity` always builds a new `MarketFragment`, sets its `filterType` from `initialTab`, and adds it to `R.id.content_view`. On recreation the FragmentManager has already put the old fragment back in that container, so the new add puts a second one over it. I want to add a fragment only when `findFragmentById(R.id.content_view)` returns null. Using `replace` would avoid the stacking, but it would throw away the restored fragment and its state. Checking `savedInstanceState` is also awkward, because this override does not receive it. The bottom navigation selection should still run every time.

The catch is that on the restore path the `fragment` field is no longer assigned, and `initialTab` is not reapplied. I need to check every other place that reads `fragment`, and probably point it at the restored instance. I also need to confirm that the restored fragment keeps its own filter. The home, portfolio and earn activities get the same guard, and earn has the same field concern. A test should save and restore the activity, then assert that exactly one fragment of the expected type exists, the way the home test does for `DashboardFragment`.